This activity's dependency-injection and view-model wiring calls methods with single-letter or unclear names (`c()`, `b()`, `f()`, `C(...)`, `b_2.j(...)`). A reader cannot tell what each call does. The calls should read as the descriptive Hilt and AndroidX lifecycle operations they perform, the same way in every sibling activity, so the setup can be understood and maintained. Behaviour must not change.

Today the activity exposes its generated component by overriding `c()` and forwarding to `componentManager().c()`. Its view-model factory comes from `android.support.v4.media.session.b_2.j(this, super.f())`. In `initComponentHolder` it fetches a holder with `componentManager().b()` and tests it with `f()` before setting `y = g()`. It gets the view model through `provider.C(modelClass, key)`, where the key is the default-key prefix joined with the canonical name. None of these names say what they do. The sibling activities (SpDpTpMotorActivity, TriplePanaActivity, DpMotorActivity, FullSangamActivity) repeat the same factory and provider calls, so I am making the same substitutions there rather than patching this file alone.

I map each call to the name of the operation it performs. The component override becomes `generatedComponent()`, the factory comes from `DefaultViewModelFactories.getActivityFactory`, and the holder calls become `getSavedStateHandleHolder()` and `isInvalid()`. The provider lookup becomes `get(key, Class)`. That signature takes the key first and a Java class rather than a `KClass`, so I convert with `JvmClassMappingKt.getJavaClass(modelClass)`. The key string itself stays the same, which keeps the same-instance-per-owner behaviour. I still need to check that the manager, holder and provider types declare these names, since other files change alongside this one.

A test should confirm three things. Repeated default lookups return the same view model instance. The factory still wraps `super.f()`. The holder's `y` is set only when the application is a `GeneratedComponentManager` and the holder reports invalid.